The Robolectric screen tests under the room activity package repeat the same setup in every file. Each one opens and closes the in-memory database in its own @Before and @After methods, builds activities by hand, and follows started intents. Each also keeps its own copies of small helpers for typing into fields, reading row text, confirming dialogs and idling the main looper. This boilerplate hides what each test is checking and drifts between files. The wanted outcome is one shared test fixture that handles database lifecycle and login, with common screen helpers that every screen test uses. The tests' assertions and behaviour stay unchanged.

Right now RoleScreensTest opens the database through PeopleFixture.openDatabase in setUp, logs in an admin user with a merchant, and closes the database in tearDown. Each test drives screens with Robolectric.buildActivity(...).setup().get(). It types into fields by casting findViewById results to EditText. To move between screens it pulls shadowOf(form).getNextStartedActivity() and builds the next activity from that intent. Lists are laid out through PeopleFixture.laidOut before rows are read. Delete confirmation reaches into ShadowDialog.getLatestDialog for the positive button and then idles the main looper. ClinicTest has its own private versions of idle, next, type, text and confirm, CustomerScreensTest has its own openList, and both override the AsyncTask executor. AdminScreensTest uses openFileDatabase instead. Every file carries a slightly different version of the same plumbing.

The cause is that the helpers were written per test class and never pulled up. I want a single Fixture class in garbemex.net.pos that acts as a JUnit @Rule, owning database open and close, plus the executor override where the other tests need it. It would expose static helpers that each test pulls in with a static import of Fixture.*. A rule fits better than a shared base class. JUnit runs it around every test, including teardown when a test fails, and no test class has to give up its superclass. Static helpers also keep the call sites short, like start(RoleNew.class), type(form, id, text), follow(form, RoleList.class), row(recycler, 0), text(row, id), confirm() and idle().

PeopleFixture.login moves to Fixture.login. The PeopleFixture.user and merchant record builders stay where they are, since they build data rather than run screens. In RoleScreensTest I can drop the @After method and a number of imports: shadowOf, DialogInterface, Intent, Looper, EditText, TextView, AlertDialog, After, Robolectric and ShadowDialog. I gain View, Rule and the Fixture import.

There are edge cases. The old code reused the same edit Intent for the remover activity. With follow, I no longer hold that intent, so I take editor.getIntent() and pass it to start(RoleNew.class, intent). That means start needs an overload that accepts an Intent. CustomerScreensTest also calls start with an extra key and value, so a third form is needed. The role_id assertion moves from the captured intent to editor.getIntent().getStringExtra("role_id"), which checks the same value. Any check that the started component matches the expected class should live inside follow, as ClinicTest's next did. In the menu-role test I read the RecyclerView adapter's item count directly, without laidOut. That relies on follow idling the looper after setup, the way the old next helper did, so the adapter is already attached. row() has to lay out the RecyclerView itself before it asks for a view holder, or it will return null.

AdminScreensTest needs a file-backed database rather than an in-memory one, so the rule has to cover that case too. That probably means the rule always uses a file database, or is configured per test, and I still need to look at which. Other test files that used the old per-class helpers have to move over at the same time. PeopleFixture's lifecycle methods can then go away once nothing calls them.

For verification, the existing assertions must pass unchanged. The role is created, edited and deleted. The user role is recorded with role_id 2, the user's role becomes "kasir", and the list row shows "Budi" and "kasir". The menu role list holds two entries. If these still pass, the fixture sets up and tears down the same state the old per-class code did.